The crossword game's button listener no longer fits the reorganized logging and crossword code. The logger's configuration is now a different class, and the crossword exposes one selection-state check. The listener should build and behave as before: the same hint log and the same answer-button message.

Today the listener casts `Logger.INSTANCE.config` to `LogState` and reads `minSeverity`. It logs "Pas de lettres non trouvés dans le mot" only when `ValueKind.compare` of that value with 5 is at or below zero. The logger in the `logging` package now builds its `config` as a `FailureStatus`, which still has `minSeverity`. So I swap the import and the cast and keep the comparison with 5 as it is. `config` is declared as `Object`, so the cast has to stay. A cast to the old class would throw at runtime. I also leave the `values.ValueKind` import alone.

The answer button asks `plateau.isSelectedWordFound()`. The fragment and the new touch handler now use `isSelectionValidated()` to decide whether the answer button is dimmed. I use that same check here, so the button's message and its dimmed state agree. Probably it is true both when no word is selected and when the selected word is already found, but I still need to read its body. The `isNoWordSelected` case may need its own handling. A test should check both: the log fires at severity 5 only when the configured level allows it, and the message appears for each selection state.